In the Button2 interface, the method names do not match what the methods do. `attach(TransitionType)` is really the call that closes the screen with a given animation. `createPresenter(DialogKind)` returns a dialog view. The misleading names confuse callers and make the code harder to read, so they should be renamed to say what they do.

Button2 exposes `attach(TransitionType)`, but ViewController calls it when a Button2 is set while the controller is not attached, and then drops the view. So the call is really a close with a transition, not an attach. The TransitionType comment repeats the wrong wording, and so does the comment in ViewController. `createPresenter(DialogKind)` returns a `DialogView`, alert or action list, so "presenter" is the wrong word. I'll rename the two methods to `close` and `createDialog` and fix both comments. Keeping deprecated aliases would leave the confusing names in place, so I'm not doing that.

This is a pure rename, and every caller and implementer has to move with it. That includes the ActionListDialog field and its `reset()`, DialogManager's pending-dialog path, ViewController, and probably the Button2 implementations elsewhere. Behaviour stays the same, so existing tests only need their names updated. A compile of the whole project is the real check that nothing still uses the old names.